The Java tests read `DeviceRegisterResponse` through generated getters such as `getResponseType()`, `getRewardValue()` and `getMatchedAsset()`. The Kotlin response class is being changed so that Java callers see its values as plain public fields. The test that checks a registered device's survey and video responses needs to read those same values through the fields, so it keeps compiling and still checks the same things.

`DeviceRegisterResponse` is a Kotlin data class. Right now its constructor properties and the body property `matchedAsset` reach Java only through getters, so `registerDeviceParsesASurveyAndAVideo` calls `getResponseType()`, `getRewardValue()`, `getAssets()`, `getMatchedAsset()`, `getContent()` and `getVideoVastContent()`. Marking every property with `@JvmField` makes Kotlin emit public fields and no getters. Any Java code that still uses the getters will stop compiling, and this test is one such place. I could keep the getters by leaving the class alone, but other Java code that changes with it, such as the new loader test, probably relies on field access. So I switch the test over and keep the class consistent.

Every assertion stays as it is. The test still checks SURVEY against VIDEO, the reward value against `SurveyAdServer.REWARD_VALUE`, the first asset's name, that `matchedAsset` equals the first asset, and the content and VAST substrings. `Item` keeps its `getName()` because its declaration is not being changed. `matchedAsset` is declared in the class body and is not a constructor property, but `@JvmField` covers it too, so the field read works. Other Java users of these getters still need a check.